Offline recharge submission takes bank details and an int amount, so no fractional amount can be entered. The recharge request should carry the amount as typed, along with the paying account, the transaction serial number, remarks and the payment channel, so deposits can be matched.

Today commitOfflineRecharge takes bankName, bankCard, userName, bankOfficeName and an int money, and passes them straight into CommitOfflineRechargeRequest. Because money is an int, amounts like 100.50 cannot be submitted. The bank-branch fields also do not describe what identifies an offline transfer: which account paid, the serial number, remarks and the channel used. I am reshaping the method to take money as a String, then payAccount, serialNumber, remarks and an int payChannel. That matches how the sibling presenters are going: AuthRechargePresenter already forwards its amount as a String without parsing, and OfflineWithdrawPresenter now takes money as a String.

Keeping money as a String means I do no parsing here, so the string is sent exactly as the user typed it. Validating it probably belongs to the caller or the server. CommitOfflineRechargeRequest's constructor and fields must change to match, and every activity that calls commitOfflineRecharge needs updating, probably just one. A test should check that each argument reaches the matching request field in order, and that a decimal money string is sent unchanged.